The news test for several apps is muddled. It launches home separately and keeps an outline provider it only null-checks. Its size check gives a bare true/false on failure. Make the test read clearly and report useful failures, with the same behaviour checked.

Right now withSeveralAppsTheAppBarNeitherLiftsNorCastsAShadow captures app.launchHome().binding.appBarLayout.outlineProvider into a local, then calls openNews(), waits for fragment().savedOutlineProvider to become non-null, and only asserts the captured value isn't null. That launch probably duplicates what openNews() and the home property already handle, and the real intent, that the fragment set the shadow aside, is already expressed by the wait on savedOutlineProvider. So I drop the local and its assertNotNull and add a short comment stating that the shadow is kept aside and the app bar casts none.

The remaining checks stay: isLiftOnScroll is false and appBarLayout.outlineProvider is null. The count check changes from assertTrue(size == 2) to assertEquals(2, size) so a failure shows the actual number of app responses. With assertNotNull and assertTrue no longer used, their imports go. No production code changes.